When related series are set, the viewer's layout is simply emptied, so the prior study among the supported series never appears for comparison. The layout should load that prior study. Unsupported series should still be handed on as data models without breaking anything.

Today setRelatedSeries registers only the series that pass filterSupported. It then calls viewer.layoutManager.replaceSeries with an empty list, which clears whatever the layout shows. Finally it passes the whole list, converted by toDataModels, to viewer.loadSeries with LOAD_IN_CURRENT. The clearing step is the fault: nothing ever puts the prior study into the layout. Feeding replaceSeries the filtered list myself would show every supported series, not the prior study. So I call viewer.layoutManager.loadPriorStudy and let the layout pick the study, probably from the series just registered. That makes the order matter: registration has to come first.

Passing the full list to loadSeries stays as it is. The window's loadSeries looks up each data model's series by UID in the window context and skips any that were not registered, which covers the unsupported modalities. A test should call setRelatedSeries with a mix of supported and unsupported series. It should check three things: the prior study is loaded, only supported series are registered, and the unsupported rows still become data models without failing the load.